The Dframe message class still goes by the suffixed name BriraDor_2, even though it is the one message type that code uses everywhere. Callers should refer to it as plain BriraDor, so that the name reads cleanly and matches its package and its exception class.

In ClientInterlink, the callback that handles replies walks a Vector, checks each element with instanceof BriraDor_2, casts it, marks an error on the counterpart when getErrStatus() is nonzero, and then looks up the Dframe_2 by the reply's Dframe id. The same class name shows up in imports, casts, constructors, method signatures and Javadoc in the TFTP callback, DranoDorManager, RequestManager and SnmpTest. The wanted name is BriraDor, so the class itself has to carry that name. Every user then has to move to it together, because anything left on BriraDor_2 will stop compiling.

The change is a pure rename. I am not adding an alias or a subclass, because keeping both names would leave the two instanceof checks depending on which one a sender built. Behaviour has to stay the same, including the error flagging and the Dframe lookup. I will search the whole project for BriraDor_2, including comments, serialized expectations and reflection strings. The existing SnmpTest cases should still pass unchanged apart from the type name. That shows replies are still recognised and routed exactly as before.